The session accessors on the application class have misleading names. The role is exposed as getData/setData, and the user name is written with setUser but read with getUser_2. Callers have to lean on comments to know these are one value. Rename them so each accessor says what it holds.

MyApplication keeps the token in key, the officer's role in a field called data, and the user name in user. The pair setUser and getUser_2 look as if they touch different things. The class comment and a comment in LoginActivity both have to explain that they share one field. I want the names to carry that meaning instead. So the field becomes role with getRole/setRole, and the name accessors become getUserName/setUserName. I leave key alone here, since it is the token passed as "pass" and renaming it would widen the change. The outdated explanatory comments go away.

This is a pure rename, and behaviour must not move. Every caller has to switch at once. That means the login store in LoginActivity, the three role checks in AbuseActionsActivity and its uName parameter, and the uName parameter in AbusesListActivity. AbuseRulesTest seeds the role through the setter and needs the new name too. Existing tests should still pass unchanged in meaning. A useful test pins that the name set at login is the one sent as uName.